The community-info screen for a user's own circle is out of step with the shared toast, upload-callback, storage and list-holder helpers that the rest of the app now uses. It still calls the older forms, so it no longer fits the reworked utilities. The logo menu also builds its target from a user directory rather than a fresh image file path. Please bring this screen in line with the other activities so it builds, shows messages the same way, and handles logo capture and upload like chat and question creation do. Error codes, dialogs and message texts stay as they are.

Right now this activity reports every problem except the sdcard prompt through ToastUtils.showText. That covers load errors, where error code 10202 also closes the screen, the "cannot quit your own circle" notice, upload failures and image-picking failures. Logo upload goes through QiniuUploader.uploadFile with an UploadCallback whose final hook is onFailed. The logo menu asks StorageUtil.getUserDir(uid) for its path. The member-avatar grid pulls its image view with holder.findView. Other screens are already moving to different names for the same jobs. ChatActivity uses show2, createImagePath and onAllComplete. CreateQuestionActivity pairs QiniuUploader with UploadCallback2 for single-file uploads and uses show2 for toasts. This screen uses the old names, so it needs to follow.

The main cause is the rename of shared helpers, and I am not changing behaviour for its own sake. The toast calls become ToastUtils.show2 with the same arguments and the same strings. The single-file upload callback becomes UploadCallback2, and its failure hook is now named onFail. That matches how CreateQuestionActivity wires its single-image upload. The grid adapter switches to ViewHolder.getView. I am keeping showResource for the sdcard message. Other screens still use it unchanged, and the task is alignment, not rewriting every toast.

The storage call is the one place where meaning may shift, not just the name. getUserDir sounds like it returns a folder, and the menu then treats the result as a file path for the captured or picked logo. ChatActivity now gets its capture path from StorageUtil.createImagePath(currentUid), so using the same call here keeps logo capture consistent with chat. It also probably fixes any case where the camera was given a directory. The null check stays as is: if there is no usable storage, the unavailable_sdcard_status toast still shows and nothing else runs. I should still confirm that createImagePath returns null in the same situations getUserDir did.

I could simply add an alias so the old names keep working. That would leave two names for one helper and split the codebase further. Other activities are switching outright, so a direct switch here is cleaner. A shim would also hide whether UploadCallback2 has exactly the hooks this anonymous class overrides. Those are onSuccess, onFailure, onError and onFail, and the compiler should be the one to check them.

Other things still need a look. The second upload-style callback near the save path, with onFailure and onError, should be checked to confirm its type still matches. Any remaining showText or findView use elsewhere in the project will fail the same way. Callers and other implementers of UploadCallback2 may also need onFail rather than onFailed. The ImagePicker.cropImage call and the UriPathUtil path lookup are unchanged in this file. The same is true of the "获取图片文件路径出错" and "选择图片文件出错" early returns.

A test should pin down several paths. When the upload reports onFail, the loading dialog is dismissed and "图片文件没有成功上传" is shown. When onFailure or onError fires, the dialog is dismissed and the server message is shown. A load error with code 10202 still shows the message and finishes the activity. A logo menu selection with storage unavailable shows the sdcard prompt and launches nothing. The grid adapter should still bind each member's head_img into gridview_item_logo_imageview.